The SDK's configuration reader is called SdkConfig2, a name that says nothing about what it holds and reads like a leftover second draft. It should carry a clear name that reflects that it exposes the SDK's properties. Every caller, including tests, should use that name, so the code is easier to read and search.

In PermissionUtils, when the user has denied a permission and asked not to be prompted again, the code builds a settings-dialog message. It reads the game name through SdkConfig2.getString with SdkConfig2.gameNameKey, puts it in place of the "XXX" token in the need_open_permission string resource, and appends the result to the caller's rationale message. The comment below that line also names SdkConfig2. The logic is fine. The class name is the only problem, and I'm renaming it to SdkProperties everywhere rather than adding an alias, so only one name remains in use.

In this file, only the class reference and the comment change. The key, the token replacement and the dialog flow stay the same. Other users need the same update: BaseService, CustomAlertDialogBuilder, IpUtil, SdkDialog, PayActivity, QiyuHelper, and InitAndSplashTest, which resets the static instance and properties fields. Those fields must keep their names in the renamed class. The existing tests should pass without changes to their logic, and a project-wide search for SdkConfig2 should come back empty.